Logging in and changing a password currently put the password into the request URL as a query parameter. For a password change, that means both the old and the new one. URLs tend to end up in server access logs, proxies and debugging output, so passwords should not travel there. I want these two requests to carry the passwords in the request body instead, so that no request URL ever contains a password. Logging in and changing a password must keep working as they do today.

Right now `loginUser` sends both the email and the password with `@Query`. `changePassword` sends the access token, `old_password` and `new_password` the same way. The interface comment states the rule plainly: on POST, every argument goes in the URL query unless it is a multipart part. So the password ends up in the URL even though these are POST requests.

I could wrap the values as multipart parts, as `registerUser` does with its `@PartMap`. For a few plain strings, though, a form-encoded body is simpler. Marking the two methods `@FormUrlEncoded` and switching the password arguments to `@Field` keeps the Java signatures the same, so callers need no change. In `loginUser` the email moves into the body alongside the password. In `changePassword` I leave the access token as `@Query`, like every other endpoint here, and move only the two passwords. The server probably has to read these names from a form body as well as from the query, and that still needs a look. `forgotPassword` carries only an email, so I leave it alone. I also update the interface comment so it names form fields as the other exception and says why passwords use them.

The tests should put an interceptor on the client that records every request URL. The first test runs a real login through the UI and checks that the first recorded URL ends in `/login` and that no recorded URL contains the password. The second changes the password from settings and checks that neither the old nor the new password appears in any URL. It then logs in with the new password to prove the server really received it.